The averaging code that builds one-minute and ten-minute temperature values in Txs carries redundant float casts and a stray double semicolon. These clutter the code and trigger static-analysis and IDE warnings, which hide real problems. Please tidy these spots so the code reads cleanly and stops warning, while the computed averages stay exactly the same.

In creerT1m the average passed to addT1m is written as sommeTemp divided by nbsec with an explicit cast on the divisor. In the ten-minute path the same division is cast twice, once on nbsec and again around the whole expression, before it reaches addT10m. The thisMin assignment also ends with an extra semicolon, an empty statement that analysers flag. I believe sommeTemp is a float accumulator, so the division is already done in floating point and the casts change nothing. That is the point I must confirm first. If sommeTemp turned out to be an integer type, dropping the cast would silently switch to integer division and truncate the averages.

If the type checks out, the casts can simply go and the code stays a direct division, with no new helper needed. The nbsec guards, greater than or equal to 1 in one path and greater than 0 in the other, keep their current wording. A test should feed seconds whose sum is not a multiple of the count and assert that the fractional one-minute and ten-minute averages are unchanged.